In DispatchTask's run logic, two branches use local names that mislead the reader. In the branch for kind 4, the MediaPeriodQueue argument is named as if it were a player implementation. The built period list is named as if it held time windows, though it is a media-period queue. In the branch for kind 23, the JSON argument carries a type-echo name. Give these locals names that say what they hold, with no change to behaviour.

In kind 4, arg1 is cast to MediaPeriodQueue but held in a local called exoPlayerImpl. The built list from the ImmutableList.Builder is called newTimeWindows. It is copied into queueTracker.queue, and its first element is cast to MediaPeriodId and becomes currentPeriod. So the list is the period queue, not a set of timeline windows. These names suggest the wrong type to anyone reading the analytics path. I rename the MediaPeriodQueue local to periodQueue and the built list to queue, which matches the field it is stored in. Kind 23 gets the same treatment: jSONObject becomes json before it goes to Nb.b.

Only local names change, so every use inside each branch has to move with its declaration. For kind 4 that means the analyticsCollector lookup, the copyOf call, the isEmpty check and the index read. The behaviour stays the same. With an empty queue, currentPeriod and readingPeriod keep their earlier values. A non-empty queue with a null mediaPeriodId still throws at the non-null assertion. I leave the casts and the comments alone. This is the same kind of renaming that is going on in other dispatch classes. No new test is needed. The existing tests for kind 4, probably empty-queue and non-empty-queue cases, should still pass, since no behaviour changes.